Pickup form fields use names that don't match the rest of the forms code. The title setter relies on a line-splitting helper that other field classes reach under a different name. The two flag getters are named after the stored fields rather than what they mean to callers. The wanted getter names are isSelfDelivery and isTotalsShown. Names should be consistent, and behaviour must stay the same.

Right now setTitle passes the title lines, line length, field key and text to setMultiLineField. The sibling class PickupDetails does the same job through setWrappedField. Two names for one "spread a long value over several lines" operation is confusing, so both callers should use a single helper, setSplitValue, with the same argument order. I still need to check that FormFieldBase offers setSplitValue with that signature, and that no other subclass still calls the old names. The getters isDeposit and isCollection only test whether depositFlag or collectionFlag is non-null. I rename them to isSelfDelivery and isTotalsShown and keep that exact non-null check, so any non-null value still counts as set, not only "X".

The javadoc about setPickup and setCollectionFlag stays valid. Every caller of the old getter names has to be updated, and those callers still need a look across the project. A test should check a few things. Each getter returns true after a non-null value is set and false after null. A title longer than one line still lands across the title lines instead of being stored as one value.